Every test class has to remember to wipe the process-wide settings store itself. Each does it differently: in setup, in teardown, in a finally block, or on a separate thread. Any test that forgets leaks saved playlists or settings into the next one. Every test should start from a fresh install with no per-test cleanup code.

Right now the @After in PlayerSessionTest stops the server, clears the httpsPort property and the decoder info cache, and then runs store { app.dataStore.edit { it.clear() } } before checking that no crash was kept. IdentityTest, SettingsScreensTest, FullScreenPlayerTest, GuideScreensTest, PlaylistSourcesTest and SettingsRepositoryTest each repeat the same wipe in their own way. As the SettingsRepositoryTest comment puts it, the DataStore is process-wide and outlives each test's application. Stale state is the real cause, and the copies are a fragile workaround. One test that fails before its cleanup, or a new class with no cleanup, is enough to break test isolation.

I would rather reset the store once, in the shared place where each test's application starts. That place still needs a look, to make sure it runs before anything first reads the store. Then I can drop the per-class clears and their edit and dataStore imports. In this file that leaves the crash-preference assertion and the other teardown steps as they are. The stray println in GuideScreensTest can go in the same pass. A test should write a setting in one case and confirm that a later case sees the default value.